The scan screen does not build. It refers to its resource style, colour and view id through names like `R$style`, `R$color` and `R$id`, and these do not match how the module's generated resource class exposes them. The screen should compile against the scan module's normal resource class. It should then behave as intended: a transparent title bar, the gallery picker in the default picture style, and the camera capture fragment placed in its container.

Today `ScanActivity` imports `com.calledex.agency.scan.R$color`, `R$id` and `R$style` as if they were separate top-level classes. It uses them in three places: the PictureSelector theme (`picture_default_style`), the title bar background (`scan_transparent`) and the fragment transaction target (`fl_zxing_container`). The generated resource class exposes these as nested classes reached as `R.style`, `R.color` and `R.id`. A Java source reference to `R$color` looks for a class with that literal name, and none exists, so these imports and usages cannot resolve.

The simplest fix is to import `com.calledex.agency.scan.R` once and refer to `R.style.picture_default_style`, `R.color.scan_transparent` and `R.id.fl_zxing_container`. I considered importing each nested class on its own, but that gains nothing. It also differs from the usual `R.x.y` style the rest of the project probably uses. The resource names themselves stay exactly as they are. Only the way they are reached changes, so runtime behaviour should be the same once it compiles. The other titleBar calls, the rest of the gallery setup and the camera init callback are left as they are.

Other screens may have similar references that no longer match generated names. The invoice screen's binding fields and presenter call are being aligned in the same effort, and the remaining modules still need a look. To verify, the module should compile. Opening the scan screen should then show the transparent title bar with the "相册" right text, the gallery should open with the default style, and the capture fragment should land in `fl_zxing_container`.